TypedData repeats the same logic in several places. The deep copy of values, where each repeating attribute's list is copied and the modified flags are cloned, is written out in both copyInto and clone. getValueCount by attribute name also works out the count itself instead of using the index-based path. Because of this, a fix to one copy can easily miss the other. I want a single place for each piece of logic, with clones and copies behaving exactly as they do now, so the class stays easy to maintain alongside the other cleanups under way.

Right now copyInto fills the new copy's LiteType attribute by attribute. It then clones m_values, replaces every List entry with a fresh ArrayList built from list(i), clones the m_modified BitSet, and returns the copy. The ordinary clone path calls super.clone(), which leaves m_values and m_modified pointing at the original's objects, and then does the same three steps with only the order changed. The two blocks do the same work. I'll move it into one private helper that takes the target TypedData, fills it in and returns it, so both callers can just return its result. The position of the BitSet step doesn't matter, because it writes a separate field of the copy.

getValueCount(String) currently looks up the index, then returns the list size for a repeating attribute or 1 otherwise. It calls index() itself, so a name lookup presumably still fails the same way after the change. I'll make it delegate to getValueCount(index(attrName)). I still need to confirm that the int overload applies the same repeating-versus-single rule, so the result doesn't change.

The edge cases all concern aliasing. After super.clone(), the copy must not share the original's value array, its repeating lists, or its BitSet. A test should clone and also copyInto a TypedData that has a repeating attribute and a few modified flags. It should then change the original's list and flags and check that neither copy changes, and the reverse as well. It should also check that getValueCount by name matches the int overload for both single and repeating attributes.